The test stub backend keeps the wallet balance as one global value in its shared state. The real wallet, though, belongs to a signed-in member. Because of this, the recharge, bill, voucher, merchant, flight and money-transfer tests seed and check a balance that belongs to nobody. They would still pass if the app charged the wrong account or sent no session at all. Each member in the stub should carry its own balance. The tests should seed and assert the demo member's balance, so that wallet debits are checked against the account that actually pays.

Right now every wallet test seeds money with backend.state.put("wallet.balance", ...). It then reads the result back with backend.state.get("wallet.balance") after the flow finishes. In this file that covers the prepaid recharge paid from the wallet, the recharge that is above the balance, and the gift voucher bought twice. The stub treats that key as one pool. Whoever calls wallet/deduct1 or GiftCard/gcspend draws from the same number, no matter which session token the request carries. The merchant test already checks that the payment's token header equals backend.member("demo").get("token"). So members already exist in the stub with their own fields, and the balance is the odd one out.

The fix is to move the balance onto the member record and key it as "balance" under backend.member("demo"). The wallet handlers then read and write it for the member that the request's session resolves to. I could instead keep the global key and just add a token check inside the handlers. That leaves two sources of truth, one for who pays and one for how much, and tests could still seed the global value. Putting the balance on the member makes the account and its money the same thing. That seems the cleaner model.

In this file the change is mechanical. Every seed becomes backend.member("demo").put("balance", ...) and every assertion reads backend.member("demo").get("balance"). The expected amounts stay the same: 21.0 after a 479 deduction from 500, and 1500.0 then 1000.0 after two 500 vouchers from 2000. The insufficient-balance case still expects the screen to show "Rs. 50.0", so the balance endpoint must also answer from the member. The same substitution applies to the flight, merchant, bill and money-transfer tests, including the money-transfer setUp. The stub handlers for deduct, gift spend, refund and balance lookup probably need to change as well, and I still need to look at those.

There are edge cases to handle. Tests like the postpaid one sign in explicitly with Login.demo first, while others rely on the tile login path. In both cases the session has to map to the "demo" member, or the deduction lands nowhere. The stored value may be a string ("500") or a number after a deduction, which is why the assertions parse toString(). The handlers should keep writing something that parses that way. The refund path in the money-transfer test has to credit the same member so that it returns to 500.

A test should pin down that a deduction changes only the paying member's balance. It should also confirm that the displayed balance comes from that member. The existing before-and-after amounts do this once the balance is held per member.